The title list screen's search and filter code is hard to follow because its names mislead. The models that mark the "not found" point and the header for the remaining results are named as if they were about illegal characters. The list of non-matching naats is called an illegal list, and loop variables such as `hn` and `foundStr` say nothing about what they hold. A few calls also use null-safe operators on adapters that are never null. I want these names to describe what the code actually does, so the search ranking and sectioning can be maintained safely. Behaviour must not change.

In the filter code, each selected language or popularity filter builds `finalArrayList` from the naats that match. While search is visible, it then appends a marker model with `isNotFoundCategory` set. If any naats fail the filter, it adds a header model with `isTitlesCategory` and the category name, followed by those naats. The two marker models are called `illegalCharFoundModel` and `illegalCharModel`, and the non-matching slice is `illegalList`. None of this has anything to do with illegal characters. The first is the not-found marker, the second is the header above the remaining items, and the list holds the remaining naats. So I'll rename them `notFoundMarkerModel`, `remainingHeaderModel` and `remainingNaats`, and keep each construction and the order of the `add` calls exactly as they are.

The search ranking loop has the same problem. It iterates `naats` with `hn`, splits the list into sections at the not-found marker and at a titles header after the first section, and sorts each finished section by `sortSelectionPositionCount`. It collects matching lines into `foundStr`, both for the whole-query check and again for each word. The value is a list of lines, not a string, so `matchingLines` fits better, and `naat` reads better than `hn`. The inner per-word variable already reuses the outer name inside the nested lambda. I'll keep that structure and give both the new name, so the two blocks still look alike. In the scroll listener, `firstString` holds `title.get(0)`, which is a character, so it becomes `firstChar`.

I could restructure further, for example by pulling the three nearly identical language branches into one helper. That would change control flow in code whose ordering the adapter depends on: the marker, then the header, then the rest. The ranking code also relies on where those markers sit. I'd rather make this a pure rename and leave any consolidation for separate work, where its effect can be checked on its own.

On the adapters, `adapter` is already called without `?.` elsewhere in this file (`adapter.updateAdapter(naats)`), so its type is non-null and the `?.` in the font-size listeners does nothing. `filtersAdapter` is probably declared the same way. I need to check its declaration before I drop the `?.`, because if it is nullable, the plain call won't compile. The same kind of cleanup belongs in the related activities. `llAudio!!` can lose the `!!` if `llAudio` is non-null. In the audio sync, the per-URL variables and the `exits` flag get descriptive names. In the old description activity, the `setInvisible` argument is misnamed, since it is passed `false` to collapse the panel, so the call should use the parameter's real name. A search-by-poets helper also names its parameter `it`, which shadows the lambda convention.

Because this is meant to change no behaviour, the key risk is a missed reference or a rename that catches an unrelated symbol. Compiling the project catches the first. For the second, I'll check that every renamed identifier is local to its function, or that all call sites of the renamed named argument are updated along with the parameter.

A test should pin down the search and filter output so the rename can be shown to be neutral. With an Urdu filter and search visible, the list should contain the matching Urdu naats, then the not-found marker, then the header carrying the category name and the other naats, with the header left out when nothing remains. For a query like "a b", a line holding the whole query should score three and rank above word-by-word matches. Items with no lines should fall back to their title. Each section should be sorted independently.